Screens in the My Consult area start sub-screens for results with bare request codes: 1, 2, 3 and 4. The host activity has to match those same numbers, and nothing ties the two sides together. The codes should be named and defined in one shared place, so launching and handling stay in step.

Right now the expiry-check callback opens the online consult note screen with startActivityForResult and the literal 3. Other screens do the same thing with their own literals. MyConsultFragment2 also uses 3, MyConsultFragment's evaluation launch uses 2, ExpertOrderClickListener uses 1, and CallServiceClickListener's confirm dialog uses 4. All of these calls go through the hosting FragmentActivity, so the result probably lands in MyConsultActivity's onActivityResult. That code has to recognise the same numbers, and a typo on either side fails silently.

I'll use named constants on MyConsultActivity, since it owns the result handling: REQUEST_EXPERT, REQUEST_EMERGENCY_DOCTOR, REQUEST_ONLINE_CONSULT and REQUEST_CALL. This callback and MyConsultFragment2 both need REQUEST_ONLINE_CONSULT. I still have to check that each constant keeps its old value and that onActivityResult switches on the constants too. If a value changes, a result goes to the wrong branch. A quick check per flow, online consult, evaluation, expert and call, should confirm that each result still reaches its old handling.